The MRAID view sometimes reports stale geometry to the creative. Position updates are sent only when the MRAID container itself is laid out with changed bounds. When the embedded web view's size or position changes on its own, for example after an expand, a resize, or a change of content area, the creative never hears of it. Separately, the maximum size and the expand target come from the activity's content view found through the window root. That lookup does not always give the right container when the ad is hosted in other view hierarchies. The creative should get current position, max size and screen size whenever the web view's layout changes, and content-area lookups should go through the project's shared root-view helper.

Today `MRAIDView` overrides `onLayout` and calls `notifyPositions()` when `changed` is true and the state is not `STATE_LOADING`. That ties notifications to the container's own layout. The web view is what the creative lives in, and it can be reparented or resized during expand and resize without the `MRAIDView` bounds changing, so the creative keeps old values. I'll drop the `onLayout` override and register an `OnLayoutChangeListener` on `webView` in the constructor, keeping the same `STATE_LOADING` guard so nothing is pushed before the bridge is ready. The listener fires on every layout pass of the web view, not only when bounds change. The repeated `notifyPositions()` calls this may cause probably don't hurt, but it's worth a look. Listening on the web view does not cover the case where the container itself only moves, because the child's bounds are relative to its parent and do not change then.

Both `expand()` and `notifyPositions()` currently use `getRootView().findViewById(android.R.id.content)`. I'll switch both to `ViewUtils.getRootView(this)` so there is one definition of the content area. I still need to confirm what that helper returns and when: it may return null, or a view that is not a `ViewGroup`. `expand()` already reports an error for a non-`ViewGroup`, and `notifyPositions()` already falls back to the screen metrics when `content` is null, so those paths stay covered. The new import is the only other change this file needs.

A test should check that changing the web view's layout after loading triggers a position notification, and that none is sent while still loading. It should also check that max size follows the helper's view dimensions, with the screen size used when the helper returns null.